The wallhaven search callback is hard to read and maintain. It implements an interface with an unclear short name, stores an emitter typed by an opaque name and casts it to another one, and calls the HTML parser and HTTP response through one-letter methods. Nobody can tell from the code what it parses or when it reports an error. It should work directly against the public Retrofit, RxJava 3 and Jsoup types, like its sibling callbacks. Its behaviour must stay exactly the same: the same parsed wallpapers, the same PNG/JPG rule, and the same error on a null body.

Today HavenSearchCallback implements `p.f_2<String>` and overrides `a(p.d_2<String>, y<String>)` and `b(p.d_2<String>, Throwable)`. From what those bodies do, these are the success and failure hooks of a Retrofit-style callback. The response body is read as `response.b`. The HTML is parsed with `f.a.a.g.a.N`, elements are queried with `P`, `o` and `q`, and attributes are read with `b`. Each call that reports a result casts the stored `f.a.a.b.l_2` emitter to `f.a.a.f.e.d.a.a_2` and calls `o()`, `b(...)` or `a(...)`. None of these names says what it does, so the parsing rules are easy to misread.

The fix is to state the real contracts. The class implements retrofit2 `Callback<String>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The emitter is an RxJava 3 `SingleEmitter<List<MainWall>>`, which makes the casts unnecessary, so `isDisposed`, `onSuccess` and `onError` are called on it directly. Parsing uses `Jsoup.parse`, `select`, `attr` and `text`, and the body is read with `response.body()`. The PNG comparison uses `Intrinsics.areEqual`. I could write plain `"PNG".equals(ext)` there, but `HavenUserCallback` and `BackupCollectionsCallback` are moving to the same library names, including Kotlin's `Intrinsics` and `StringsKt`. Matching them keeps the callbacks consistent, so I keep `Intrinsics`.

The behaviour has to stay the same, so I map each call one to one and add no logic.
- Each `figure` element still becomes one `MainWall`. Its id comes from `data-wallpaper-id`, the resolution comes from the text of `[class*=wall-res]` in the figure's divs, and the extension comes from `[class*=png]`.
- Any extension that is not exactly "PNG" becomes "JPG".
- The large link still fills both the second and third `ImageUrls` slots.
- A page with no figures still emits an empty list.
- A null body emits a `Throwable` with the message "response is null".
- Every emission is still guarded by the disposed check.

One detail to watch: I am assuming the old `o` on the element collection is the same as `select`, and `q` is the same as `text()` on that collection. In the rewrite, `select` on `Elements` searches across all the matched divs and joins their text. That is how I read the current behaviour, but it is worth checking against a real page.

Other code also has to change. Whoever builds this callback must now pass a `SingleEmitter`, probably from inside a `Single.create`, and enqueue it on a `Call<String>`. Those call sites need a look so their types still line up. The repository that builds the catalog service is moving to `Retrofit.Builder` with `ScalarsConverterFactory`, which fits a body that arrives as a String. The `ThumbPhoto`, `ImageUrls` and `MainWall` constructors stay untouched.

Tests should pin down the following:
- HTML with two figures yields two `MainWall` items with the right ids and URLs.
- An extension of "PNG" is kept, while "png" in lower case or an empty string becomes "JPG".
- HTML with no figures gives an empty list, not an error.
- A null body calls `onError` with the message "response is null".
- `onFailure` forwards its throwable as it is.
- A disposed emitter receives nothing in any of these cases.